Each Robolectric test that needs a signed-in customer repeats the same setup: it starts its own stub server, points the app at it through the `wz.server` system property, stops the server afterwards, and writes an Android device ID into the secure settings. The refill test and the chat-select test both do this, with a hard-coded ID each. The setup should live in one shared place, so these tests carry only their own scenario. New tests should not need this boilerplate copied in, and the sign-in helpers should read naturally inside a test.

Right now the refill test runs its own server lifecycle. A @BeforeClass method starts StubServer, stores it in a static field and sets `wz.server` to its URL. An @AfterClass method clears the property and stops the server. The @Before method takes the application and puts a fixed ANDROID_ID string into Settings.Secure. The test body then calls the static helpers on SignedInUser by qualified name: signIn(server, "customer"), repositories(), and await, which is statically imported. The chat-select test has the same three lifecycle pieces, with a slightly different ID literal. The duplication is the whole problem, and every new signed-in test would copy it again.

SignedInUser is already where the sign-in helpers live, so I'll make it the base class both tests extend. It will own the static server, its start and stop around the class, and a giveDeviceAnId() method that each @Before calls. Once the tests inherit from it, the qualified SignedInUser.signIn, SignedInUser.repositories() and the static import of await become plain inherited calls. The imports of Settings, StubServer, BeforeClass and AfterClass then go away. The chat-select test still uses StubServer.id and keeps that import. I could have used a JUnit rule or a plain utility call instead of inheritance. But these tests rely on `server` as a field in many places, for example server.url() when checking the loaded payment URL. A superclass lets that stay unchanged with the least churn, and the JUnit @BeforeClass and @AfterClass methods on a superclass run for each subclass.

One edge case is the device ID. The tests currently use different literals, and probably only some non-empty ID matters. I still need to check whether anything on the stub server keys on the ID, so that a shared value does not make one test see another's state. The `wz.server` property must still be cleared after each class, so a later class that sets no server cannot pick up a stale URL. Whichever other test classes copy this pattern should move over to the base class too.

The existing assertions should pin down the result. After signing in and refilling, the page loads server.url() + "pay/1", the selection layout is hidden, and the profile balance read after requestProfile and await is still 0. The chat-select scenario should still offer only the fully paid orders. If both classes pass when run together in one JVM, server startup and teardown through the base class are sound.